The AlbumPhotosPublishMutation class does not compile against the response mapper and variables types it uses. The mapper return types leave out the type argument they need, and the anonymous variables object is declared as if its base were an interface. The class should compile and type-check so that parsed responses come back as the correct data types.

Right now `responseFieldMapper()` and the two companion `Mapper()` factories, for `Data` and `AlbumPhotosPublish`, are declared to return a raw `A2.m_2`. `parse` already works with `q_2<Data>`, so `m_2` is probably generic in the mapped type. A raw reference to it in Kotlin is an error, not an unchecked warning. I will add the type argument each mapper actually produces: `Data` for the response mapper and the `Data` companion, and `AlbumPhotosPublish` for the nested companion. The lambda body `A2.m_2 { reader -> invoke(reader) }` can stay as it is, because the declared return type lets the compiler infer the argument.

The `variables` property builds `object : n_2.c_2` without calling a constructor, which only works for an interface. `c_2` is probably an abstract class, so the supertype needs `()`. I will keep the declared property type as `n_2.c_2` and leave the `valueMap` override unchanged. I should also check that `c_2` has an accessible no-arg constructor. The main test is simply that the file compiles. Beyond that, parsing a sample response should yield a typed `Data` with an `AlbumPhotosPublish` inside, and `valueMap` should still contain `albumId`.